Downloading a book can stall or misbehave. The download request asks for a network-type value of 8 instead of Wi‑Fi or mobile data, so it may never start. If the download is removed, for example cancelled from the notification, the progress poller should stop and release its query cursor rather than keep querying a download that no longer exists.

Right now DownloadClickListener passes the literal 8 to setAllowedNetworkTypes. That value is not a combination of the DownloadManager.Request network constants, so the system may never run the request on any ordinary connection. I'll pass NETWORK_WIFI | NETWORK_MOBILE. I could drop the call, but naming the two constants states the intent. In BooksTest I'll pin the mask by reading getAllowedNetworkTypes from the shadow request next to the existing URI and destination checks. While I'm in that listener I'll also fix its catch block. Today a parse or enqueue failure only shows a toast and leaves the progress layout visible. It should bring downloadButton back and hide progressLayout so the user can retry.

The other gap is in DownloadProgressPoller. When the tracked id is gone, the manager's query answers a cursor with no rows. The poller should treat that as the end: set running to false and close the cursor. I'll check how the loop handles an empty cursor today, since it probably assumes a first row exists. The test builds the poller with its (activity, id, manager, fileName) constructor around a DownloadManager subclass whose query returns an empty MatrixCursor with only COLUMN_STATUS. Any second query throws, so the test fails if polling goes on. After one run(), running must be false and that cursor must be closed.